The fullscreen player screen builds and drives playback through a layer of small in-project helpers: a player factory, a disk-cache type, cached and user-agent data source factories, a media source class, a drawable loader, and a player-events listener. It also calls an oddly named `a()` on the player view to bring up the controls. This makes the screen hard to read and keep in step with the inline player and the player fragment. I want it to use the ExoPlayer library API and the support library directly, with self-explanatory calls. The end-of-swipe callback should be named consistently with the gesture listener's other swipe callbacks. Playback, caching, buffering visuals and gesture behaviour must stay the same.

Right now the activity keeps a `SimplePlayer` built by `PlayerFactory.create`. Its media source comes from a chain of `DiskCache`, `UserAgentFactory` and `CachedDataSourceFactory`, wrapped in a custom `MediaSource.Factory` that takes a bare `Uri`. The buffering spinner's drawables come from `DrawableLoader.getDrawable`, and the listener is a `PlayerEvents.Listener`. Every time a swipe needs the controls visible, the code calls `playerView.a()`, and nothing in the name says what that does. The gesture override is `onAfterMove`. None of these helpers adds anything the underlying libraries lack, and together they keep anyone from reading this screen against the ExoPlayer documentation.

I'll go straight to the library. The player field becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this).build()`. The upstream is a `DefaultDataSourceFactory` made from the context and the app name. The cache layer is a `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`. The source is a `ProgressiveMediaSource.Factory` fed `MediaItem.fromUri(Uri.parse(videoUri))`. Drawables come from `ContextCompat.getDrawable`, which fits the support-library imports the activity already uses. The listener becomes `Player.Listener`, and each `playerView.a()` becomes `showController()`. I'm keeping `player.prepare(mediaSource)`, `setPlayWhenReady(true)` and the seekTo-based resume so that start and stop behave as before. Building a fresh player in the start path still matters, because onStop releases it.

I could keep a thin factory around the ExoPlayer builder, but that would recreate the layer I'm trying to remove. The inline activity and the fragment are being converted the same way, so all three screens will build their pipeline with identical library calls. That consistency is worth more than saving a few lines.

The renames reach beyond this file. `CacheProvider.getCache` has to hand back a `SimpleCache` now, so its return type needs a look. `SwipeGestureListener` has to declare `onSwipeEnd` in place of `onAfterMove`, or this `@Override` won't compile. The two comments that point at the old callback name should follow it. The `Log.d` message inside the method still prints "onAfterMove". It's only a log string, so it doesn't affect behaviour. The inline player also has to pass the video URI alongside "video_current_time" when it launches this screen, since `videoUri` here comes from the incoming intent.

A few things I want to keep exactly as they are. The `Build.VERSION_CODES.JELLY_BEAN` guard around `setBackground` stays. The `-1` sentinel for `finalTime` still has to mean "this gesture wasn't a seek", so the swipe-end handler sends brightness or volume instead of seeking. During a horizontal scrub, `setPlayWhenReady(false)` still pauses playback until the swipe ends. `onPlayerStateChanged` keeps its `(boolean, int)` signature, so I should check it still overrides a method on `Player.Listener` in the library version in use. The `DefaultDataSourceFactory` constructor taking a user-agent string needs the same check.

For tests, the most useful thing to pin down is the gesture listener's callback contract. A recording subclass should receive, in order, a down, a swipe start with its direction, moves with distances, and exactly one end when the finger lifts. A double tap and a single tap should land on their own callbacks, not on a swipe. That protects the rename and the scrub-then-resume flow this screen depends on. Checking the player wiring itself is better done by hand on a device: seek resume, caching, and the controller appearing during swipes.